The column headings in the app's list tables (requests, journey history, drivers, vehicles, fuel history) do not line up with the data columns beneath them, and some may not show at all. Each heading should sit over its own column so the tables can be read, and the screen tests should catch any regression.

The heading rows are built in code. Each TextView gets TableLayout.LayoutParams even though it is added to a TableRow, as in History and DriverList. A TableRow expects TableRow.LayoutParams on its children, so with the wrong params the heading cells probably don't take part in the table's column sizing. They can end up squashed, zero-width, or drawn off their columns. The fix is to give every heading cell TableRow.LayoutParams with WRAP_CONTENT for both sizes. The same mistake probably sits in the other list activities too, so I need to check each one that builds a heading row.

For tests, I'll add a shared helper in Ui that runs idle() for layout. It takes the table's second child as the heading row and the third as the first data row. For each column up to the smaller of the two child counts, it asserts the heading cell has a width above zero and the same left edge as the matching data cell. I'll call it in the requests, journey, drivers, vehicles and fuel tests, at a point where at least one data row already exists.